The creation flow's media picker needs to be a Hilt-injected fragment. Once attached to a host activity, it should use that activity's component and get an empty set of extra parameters and no pending state. Its context should be a component context wrapper that resolves back to the host activity. This check matters because the rest of the creation flow builds on it.

Today HiltFragmentTest only checks that an attached fragment's context is a ComponentContextWrapper, is the same object getContext returns, and resolves to the host activity through ComponentManager.findActivity. HiltInjectedFragment still goes through InjectionComponentManager, componentManagerInstance and ContextUnwrapper. The new test uses ComponentManager directly, so I move the base class onto ComponentManager and its componentManager accessor. A new picker subclass then only has to override createComponentManager. The base also gains a creation-flow parent holding extraParams and pendingState. In that parent, getContext goes through getHostContext, so the injected fragment's wrapped context is what callers see.

The test adds the picker to a set-up activity with commitNow. It then pins down five things: generatedComponent is the activity's component, extraParams is empty, pendingState is absent, findActivity on its context returns the activity, and the context is a ComponentContextWrapper. Both fields have to be non-null after injection. Otherwise the emptiness checks fail with a null pointer instead of a clear assertion, so I still need to check which bindings supply them.